The composable content in ScreenContentLambda7 declares the layout node setters and the row scope with short, unclear type names: fw, hw and gw for the values taken from jw.f, jw.e and jw.d, and PX0 for the row scope. Anyone reading the Box, Row and Column setup has to chase these types to learn that they are just node setters and a row scope. The local types should state what these values are, using the standard Compose and Kotlin types, in line with the matching setter code elsewhere in the project. Rendering and recomposition behaviour must not change.

Every layout block in this class follows the same steps. It creates or reuses a node. It sets the measure policy from jw.f, the composition locals from jw.e and the modifier from jw.d, each through Oc1.b0. It rewrites the key hash through jw.g only when the composer is inserting or the remembered value differs. The key hash setter is already typed as Function2. The other three are held in locals typed fw, hw and gw. Those names say nothing about their role, and they sit right next to the Function2 key setter that does the same kind of job. The Row blocks then bind PX0.INSTANCE to a local named rowScope or responseScope, and PX0 is equally unclear.

The cause is only in the declared types, not in the logic. The values themselves are fine. I want each setter local typed as Function2, like setKeyHash already is, and each row scope typed as RowScopeInstance from androidx.compose.foundation.layout, which needs a new import. Then every block reads plainly: one setter per node property, then a row scope for the children.

I could instead give fw, hw and gw clearer names and keep them as separate types. That would leave the class depending on three types that probably exist only to carry these setters. Function2 already matches how setKeyHash is typed and how Oc1.b0 is called with jw.d directly in the response and selected-row blocks. Widening the local to Function2 also changes no call: the same field goes into the same Oc1.b0 call. For the scope, RowScopeInstance is the type its name points to. Binding it directly keeps the local honest about what the Row children receive.

There are things I still need to check. The fields jw.d, jw.e and jw.f must be assignable to Function2, which means their declared types are Function2 or a subtype. If any is declared as one of the unclear types, that is still fine, but if it is not a Function2 at all, this fails to compile. Oc1.b0 must accept a Function2 in its second parameter. The rowScope and responseScope locals must only be passed where a RowScope is expected, and RowScopeInstance.INSTANCE must be the same object PX0.INSTANCE referred to. Otherwise modifiers such as weight or alignment inside the Row would resolve differently. The blocks at the top of the class, in the header, in the update Column and Row, in both avatar Columns and in the selected row all need the same treatment, or the class ends up half converted.

Other code changes alongside this. PullRefreshContent5 gets the same Function2 typing for its policy, locals and modifier setters. Its Box scope stays androidx.compose.foundation.layout.b.INSTANCE, and I leave that alone here. Other classes that still use fw, hw, gw or PX0 probably want the same change later. I keep this file limited to the types and the one import.

Nothing should behave differently, so the test is about equivalence. The class must compile. The forum row, the post header with avatar and response row, the update Column with its two buttons, the two avatar Columns and the selected row should render exactly as before. The same font weight should still switch on selected. Key hash writes should still happen only on insert or when the remembered value differs. A screenshot comparison of these screens before and after would pin that down best, along with a recomposition check that no extra node updates appear.